AudioLoadTask2 has clutter that makes it harder to read than it needs to be. There are redundant String casts when building the "question_" audio name. Its onPostExecute casts the result into a local variable that nothing uses, in two identical branches. The task should behave exactly as before, with the noise gone.

Both branches build the content name by concatenating "question_" with QuestionBlockFragment2.questionCodes.get(0), and each casts that element to String. String concatenation already converts the operand to text, so the cast adds nothing. One edge case: if the element were not a String, the cast would throw, while plain concatenation would not. So dropping the cast is probably safe only if questionCodes always holds strings, and that is worth a quick look.

onPostExecute checks index, and both arms do the same thing: they assign (String) obj to a local called result that is never read. I am emptying the method body rather than merging the branches, because nothing uses the value. The override itself stays. The sibling classes are getting the same kind of cleanup. A test should confirm that playAudioPair and playSequence still receive the same "question_" name.